Picking an open-ended price range in the search selector, such as a label with a lower price and a trailing dash but no upper price, crashes the screen. Both the price and the second price filter should accept such labels without crashing.

Both price handlers split `searchName` on "-" and read `str[0]` and `str[1]`. Java's single-argument `split` drops trailing empty strings. A label like "100-" therefore yields a one-element array, and reading `str[1]` throws an index-out-of-bounds exception. A leading dash, as in "-50", already gives an empty first element, so only the trailing case breaks. Passing a limit of -1 keeps trailing empties. "100-" then gives "100" and an empty string for `hprice` or `exhprice`. The "39-69" example from the comment behaves the same as before.

A length check with a default upper price would also work. But it adds branches in two places, while the limit argument keeps the existing shape. A label with no dash at all still fails on `str[1]`, so this change does not fix it. Code that uses `hprice` and `exhprice` probably needs a look to confirm an empty string is read as "no upper bound". Tests should cover "100-" in both handlers and check that "39-69" still parses as before.